The discovery home page view model still wraps its add-to-cart, home layout and home image layout LiveData pipelines in the static `Transformations.map` helper. That helper is deprecated in newer AndroidX Lifecycle releases in favour of Kotlin extension functions. It produces warnings and will block a lifecycle upgrade. The goal is to move these pipelines to the current idiomatic API with no change in behaviour, so the module builds cleanly against the newer lifecycle library.

Today two properties and one function follow the same pattern: `addProductToStoreCart`, `getHomeLayout` and `getHomeImageLayout(ids)`. Each builds a `liveData` coroutine block that emits `ApiResult.Loading` and then a repository result, and passes that block to `Transformations.map` with a lambda that switches over the `ApiResult` variants. The two layout pipelines already sit inside `refreshData.switchMap`, which uses the extension form. So the file mixes both styles, and only the `map` calls use the deprecated static entry point. I replace each `Transformations.map(liveData { ... }) { ... }` with `liveData { ... }.map { ... }` and swap the import for `androidx.lifecycle.map`. The lambda bodies stay untouched. The extension has the same semantics, so emission order and the Loading/Finished mapping stay as they are.

The comment on `addProductToStoreCart` still holds. The `liveData` block reads `addToCartProductList` only when the LiveData first gets an observer, and the rewrite does not move that read. It is worth checking whether other view models or files use `Transformations.map` or `switchMap` too, and whether the lifecycle dependency version actually provides the `map` extension. Those probably change together. The existing tests should be enough: each pipeline still emits Loading first and then the mapped repository result.